On a post screen, clapping writes the screen's local clap total to the post. If that total has not loaded yet, or other people have clapped in the meantime, the stored count comes out wrong. The stored count should match the number of people who have actually clapped. Separately, a pull to refresh on a post opened by id that has not loaded should do nothing instead of failing.

Right now the clap handler flips mIsClaped, moves mNumOfClaps up or down, and passes that number to FirebaseUtils.updateNumOfClaps. mNumOfClaps is only a local copy. If the post has not finished loading, it starts from a stale value. It also cannot see claps that others made after the screen loaded. So whatever the post stores drifts away from reality. The clappers subcollection is the real record. I will keep mNumOfClaps for the "N claps" label, so the screen still reacts at once. For the stored value, I will read the post's CLAPERS_SUBCOLLECTION after the toggle and write its document count to numOfClaps. One edge case: if that read is served before the clap write lands, the count could be off by one. Reading after the toggle's write is probably fine here, but it is worth checking how the clapper document gets written.

Swipe to refresh calls refreshPost unconditionally. When the screen was opened by postId and mPost is still null, that probably fails, so I will guard it with an mPost null check. The spinner still stops right away either way.

The tests should do two things. First, seed two clappers, open the screen with a post, and click clap. The stored numOfClaps should then be 3. Second, open the screen with an id that does not load and fire the refresh listener. It should not crash.